The session class that wraps the app's SharedPreferences is cluttered with prose: a long class header, KDoc on most methods, and "----- section -----" dividers. Much of it repeats the code beside it, and several remarks describe other classes (BaseActivity's listener, MainActivity's start-up reads, BasketManager's basket), which will drift as those classes change. I want the file to carry no commentary, so readers rely on the names and the code. Nothing about how the session stores, reads or publishes anything may change. The same cleanup is happening in other files at the same time.

SessionManager wraps a private SharedPreferences opened under PREFS_NAME and exposes small accessors. It reads and writes the login flag, publishing it through refreshLogin to the loginState subject, and it holds the token. It also covers the redirect and home-redirect flags, the validation result and message, the force-update and app versions, the notification prompt flag, the menu message flag and the used counter. It hands basket access on to BasketManager. Several of these members carry a one-line KDoc, and groups of them sit under dashed section comments.

The need here is readability and upkeep, not behaviour. Most comments restate the body that follows them. "Stores the login state" sits over a method that puts KEY_LOGIN and calls refreshLogin. "True when a stored force-update version is above this build's version code" sits over an expression that says exactly that. The class header and a few KDocs go further and describe other code. They say BaseActivity's preference listener watches the "login" key, that MainActivity reads the redirect and dialog flags at start, and that APP_VERSION_CODE is the threshold BaseActivity compares against. Nothing in this file enforces any of that. It is the kind of text that goes stale without anyone noticing. The related files that are being cleaned up at the same time (LocaleManager, Basket, FeatureFlags, TrackerViewModel, SplashActivity) have the same pattern.

I could rewrite the comments to be shorter, or keep only the ones that refer to other classes. But the cross-class remarks are exactly the ones most likely to drift, and the rest add nothing the names don't say. So the consistent choice is to drop every comment in the class: the header, each KDoc, and each section divider, including the one over APP_VERSION_CODE in the companion object. The dividers only grouped methods that already sit next to each other in a sensible order. I'll keep the blank lines between members so the file still reads in groups without the labels.

What must not move is any code. I'll leave the constructor parameters alone: the loginState BehaviorSubject default and the basketManager. I'll also leave setLoggedIn calling refreshLogin after apply, and logout removing the token, setting login to false and resetting the basket. getForceUpdateVersion must still return null when the key is absent. hasNewerVersion must still compare with a strict greater-than against APP_VERSION_CODE, treating a missing value as 0. getDialogMessage must still fall back to an empty string. resetSession must still set the menu message flag to true and remove the used counter. All constant names and values stay exactly as they are, because other classes probably refer to them by name. The "login" key string in particular likely matters to a preference listener elsewhere, which I'd want to confirm before touching it, and I am not touching it.

Edge cases are few, since only comments go. I need to make sure that deleting a KDoc block doesn't swallow a neighbouring line or leave a stray blank line that breaks a lint rule. I also need to check whether any documentation generation or lint configuration requires public KDoc; that still needs a look at the build setup. If it does, this cleanup conflicts with it, and that has to be settled first.

For tests, there is no new behaviour to pin down. The existing suite should pass unchanged. If SessionManager has unit tests, they should keep covering the points the removed prose described: isLoggedIn defaulting to false, getForceUpdateVersion returning null with no stored value, hasNewerVersion being false at exactly APP_VERSION_CODE and true above it, and resetSession re-enabling the menu message and clearing the counter. Those tests then serve as the documentation the comments used to try to be.